The Add Staff Salary screen's click listener no longer matches its fragment or the salary-structure request model. It still points at the old total field, the old statutory checkboxes, a category dropdown and the old request field names, so it cannot be used. The Continue button is now meant to route through this listener. It should submit the structure built from the current inputs: total, wage period, template, PF/ESI/PT/LWF switches and component values. The dropdown action should open the wage (salary period) selector, and retry should reload the staff profile by staff id.

Right now the listener branches on actionType. Action 0 compares the summed component values against the typed total. On a match it flattens calculationMap into component/value pairs, builds a SyvoTorRequestDto and hands it to SalaryCalculationBottomSheet. Action 2 hides the keyboard and opens a dropdown. Action 3 refetches the stat-comp config and the staff profile. The logic is sound, but it reaches into the fragment through names that no longer exist there. The fragment's total input is etTotal, not total. The statutory block is viewStatComp with epfSwitch, esiSwitch, ptSwitch and lwfSwitch, not statComp with checkboxes. The dropdown the user picks the period from is wageSelection. The business PF config the fragment keeps while the PF switch is on is stored in statCompPfConfig, not pfConfig.

The request side has drifted as well. The request and its nested types now probably use staffId, ctc, period and componentMappings on SyvoTorRequestDto. StatutoryConfig probably uses isPfEnabled, isEsiEnabled, isPtEnabled and isLwfEnabled, and StatCompPfConfigDto probably takes isEnabled. ComponentMappings probably takes id. getStaffProfileV2 probably takes staffId too. I still need to confirm each of these against the model classes before settling the names. calculationMap is now a linked map from IdName to a HashMap of SyvoTorComponent to Double, so the nested forEach destructuring into component and value fits it directly. The component list is probably expected as an ArrayList, so I build it with arrayListOf rather than mutableListOf.

I want the fix confined to renaming references, keeping the existing flow. One alternative is to push request-building into the fragment and have the listener just call it. That would split the logic again, and the fragment is about to drop its own changeStaff path in favour of SyvoTorClickListener(this, 0) on btnContinue. Keeping the build here gives one place that turns screen state into the API request. The doc comment for action 2 also needs to say it opens the wage (salary period) dropdown, since a category dropdown no longer exists.

Several behaviours stay as they are, and I should keep them deliberately. The total check is an exact equality on doubles. Any difference shows the error tooltip rather than submitting. The ctc field recomputes the total from calculationMap, which equals the typed value only because of that check. Employment type is always CONTRACTUAL on this path. PF config goes out only when the PF switch is on and statCompPfConfig is non-null, and otherwise it is null. The fragment now stores the business PF config into statCompPfConfig only while the switch is on, so the two guards agree. Empty groups in the map contribute nothing. Action 3 still force-unwraps staffIdLazy.value, so it throws if no id was ever set. That is unchanged here, and I'm not touching it.

Beyond this file, the fragment's bindings, the stat-comp view's switch ids, the DTO constructors and the profile view model signature all have to line up with these names. Those are being adjusted alongside, and I need to compile against them rather than assume. The other edit screen was migrated to the same map shape and request types, which is a useful reference for what the model names probably are.

A test should pin down a few things. With component values summing exactly to the entered total, action 0 produces a request carrying the staff id, the recomputed ctc, the selected period, the template id and its default FBP plan id, CONTRACTUAL, each switch state, and one mapping per component with matching id and value. With the PF switch off, pfConfig must be null even if statCompPfConfig is set. With the switch on and a config present, the request must carry isEnabled true and the same contributions. A mismatched total must not open the bottom sheet. Action 2 should open wageSelection.